On the banned-profile screen, when a saved profile name is found, the second text appears but the first message keeps its earlier wording instead of showing the banned description. It should switch to that description and keep its colour and underline styling. The name lookup must also not touch the view after it is gone.

In the branch where no name is known up front, ProfileBanned launches a coroutine on the fragment's lifecycleScope. It reads the name with dataStore.readProfileName() and, if the name is non-empty, sets hasProfileName and makes secondText visible. firstText is left alone, so it still shows whatever was set earlier, probably a styled SpannableString with ForegroundColorSpan or UnderlineSpan and perhaps a clickable part. I want firstText to show R.string.banned_desc in that case. Assigning the plain string would lose the styling, so I copy the CharacterStyle spans from the current text onto a new SpannableString. That reuses the styling already applied instead of rebuilding it.

This assumes the text is Spanned and that the span offsets still fall inside the new string. Both need checking against the string resources. I also move the launch to viewLifecycleOwner.lifecycleScope, because the read can finish after onDestroyView and would then touch binding. A test should check the new text and that its spans survive.